The lazy list's item adapter is built in SwitchSupplier case 9 with a key provider of the old NodeList type. LazyItemsAdapter now takes a different key-lookup type. This case still constructs the old one, so it no longer matches. The factory should build the adapter with the provider type the adapter expects, so the lazy list keeps resolving item keys.

Case 9 of SwitchSupplier.invoke reads the BuilderScope from the LazyValue in target and casts source to ResizeOwner. It passes extra as the DualSlotHolder. It builds the key provider from the measure state value, cast to MeasureInput, together with the builder scope. The adapter's keyProvider field and constructor parameter are moving from NodeList to NearestRangeKeyIndexMap, and LazyItemProvider2 is moving the same way. So this construction site has to build the new type from the same two inputs, or it won't type-check.

I keep the arguments and their order as they are. Only the class being built changes. I could wrap or adapt a NodeList instead, but that would leave two key-index types for no reason. Other places that create NodeList for these providers still need a look. A test should check that getKey falls back to the interval's item key when the map returns null.